Tests that walk the app through screens hang once a room with an endless animation, such as the king seat, is on screen. Starting, finishing or returning to an activity never completes, because the looper idling in each lifecycle step keeps running the animation's next frame. Screen transitions need to finish even while such an animation runs, so room tests can go on to open cards and other screens.

The helper in StartApp follows the app. In `follow()` it builds each activity the top one started for a result, closes finished ones and resumes the one below. `open()` builds a single intent's activity through a Robolectric ActivityController. Every lifecycle step idles the main looper. While Robolectric's choreographer advances frames on its own, an endless animation always has another frame due, so that idling never ends. I want the choreographer paused for the length of these steps only, so frames move just when the test clock moves. I will save the current `ShadowChoreographer.isPaused()`, set it paused, run the steps, and put the old value back in a finally block. Then a test that already paused it, or an exception partway through, leaves it as it was. I will wrap both `follow` and `open` in this, keeping their bodies as `followNow` and `openNow`. I won't pause it for the whole test, because some tests probably need animations to run between steps.

One side effect is that views which depend on a frame, such as a dialog's layout or a card's action row, may not be ready the moment the transition returns. Some assertions in AVRoomActivityTest and HomeJobsTest should move to `waitFor` polling. Those tests pin this down: the room screens open, the seat cards' actions appear, and the fan list's user name shows up after the transition.